After the send-to-all-rooms dialog is closed, the next request to open it still reuses that same closed instance and only swaps its arguments. Opening it again should give a fresh dialog. A dismissed one should not be carried over, with its stale state, into later uses.

Today `HnSendAllRoomDialog` keeps a static `sDialog`, and `newInstance` reuses it for every call, replacing its arguments rather than building a new fragment. Nothing ever clears that field. So once the dialog is dismissed, the static reference still points at the dead fragment. That holds its old fields, such as `roomId` and `mBiz`, and it is probably tied to a detached activity. The next open therefore revives a torn-down instance instead of a clean one.

I'll override `onDismiss`, call super, and null `sDialog` there. I only clear it when `sDialog == this`, so a late dismiss from an older instance doesn't wipe a newer live one. Reusing the instance while it is still shown stays the same. I'll update the field's doc comment to say the reuse lasts only until dismissal.

A test should check two things:
- Calling `newInstance` twice while the dialog is shown returns the same object.
- After a dismiss, `newInstance` returns a different object.